The LiveRuntime registry exposes its six context lookups (account, app info, live browser, live status, scheme, share) only as Java-style getter functions. Kotlin callers have to write things like getAppInfoContext() and cannot use property access. This is out of step with how the rest of the Kotlin code reads. I want these exposed as idiomatic read-only Kotlin properties, with each lookup still injectable and still returning the same factory-provided instance.

Right now LiveRuntime is an @Autowired object with six @Inject functions, such as getAccountContext() and getShareContext(). Each one returns the matching *Impl_Factory.get(). Those factories lazily create one shared instance under synchronized, so every call gives back the same object. I'll turn each function into a val with a custom getter that calls the same factory, and move the annotation to @get:Inject so it stays on the generated getter method. Java-side reflection or processing of @Inject should then still see a method with the same getX name. I'm keeping a getter rather than a backing-field initializer so the lookup stays lazy and still goes through the factory on each access.

Callers have to follow. LivePlayerServiceImpl's LiveRuntime.getAppInfoContext() becomes LiveRuntime.appInfoContext. I should look through the other files for remaining get*Context() calls. In AccountManagerServiceImpl I'm also moving to property syntax on the context itself (UID, isLogin), which probably assumes those interfaces expose matching getters. The types stay nullable. A test should check that each property returns a non-null instance and the same instance on repeated access.